When an employee update carries address data, a missing (null) pincode makes the update of an existing address fail with a NullPointerException. When a new primary address is created, the supplied pincode is never stored. Updates should tolerate a null pincode, and new addresses should keep the pincode.

In EmployeeUpdateWriter, the branch that updates an existing address reads the pincode from getEmployeeAddressModel() and calls isEmpty() on it directly. The comment says an empty pincode keeps the stored value. A null pincode, which probably reaches us when the field is left out of the web service payload, throws instead. I'll add a null check so that null is handled the same way as empty and the stored pincode stays as it is. The alternative is to turn null into an empty string earlier, but a local guard matches the existing intent and needs no other changes.

The else branch builds a new address and sets the country region and the city. It never sets the pincode, so new addresses lose it. I'll set it from the model there with no filtering, because there is no earlier value to keep. Tests should cover four cases. Updating with a null pincode does not throw and leaves the old value. Updating with an empty pincode also leaves the old value. Updating with a non-empty pincode overwrites it. Creating an address stores the given pincode.